The expression and diagnostic code still uses the stopgap names Argument2, Source2 and ParseException2 for the call-argument class, the source interface and the parser exception. These numbered names are confusing for anyone writing or reading code against the toolbox. They should become the plain names Argument, Source and ParseException, and all code that uses them should compile and behave exactly as it does now.

DiagnosticReport keeps a call's name and a Collection<Argument2>. getItems hands that collection back as an unmodifiable view, so changes made through the constructor's collection still show through. The static createDiagnostic takes a Source2 and a BoundMessage and always builds a MessageDiagnostic with Severity.WARNING. None of that logic has to change. Only the type names in the imports, the field, the constructor, getItems and createDiagnostic's parameter move to Argument and Source. I am renaming the declarations in place rather than adding deprecated aliases like a Source2 that extends Source. Aliases would leave two names for one concept, and a subinterface would also carry the static initialized constant, whose initializer registers the interface with MessageFactory. That registration now has to name Source.class.

Everything that uses these types has to move at the same time. That includes MessageDiagnostic's constructor, FileSource's implements clause, ExpressionParser's argument construction and throws clauses, and the ExpressionEvaluator loop and catch. Any remaining references elsewhere in the project still need a grep. A test should check that parsing a call with named and positional arguments still produces a DiagnosticReport whose items keep their order and nulls. It should also check that getItems rejects mutation, and that createDiagnostic still returns a WARNING diagnostic.